The XML-reading loops in the TN codes class use misleading names for the list of root-element children. One method calls it `messagesChildren` and another calls it `parameterChildren`, though both walk the TN codes file, not messages or parameters. This looks like copy-paste from other classes and makes the code harder to read and search. Each loop should name its node list after the data it reads. Nothing about the parsing behaviour should change.

Both methods in CL_TNCodes follow the same pattern. They parse the file with the Xerces DOMParser, take the children of the document element, and walk them looking for RECORD nodes. For each record, the first method builds a CL_BeanTNCode and the second sets an `ok` flag. The list variable is named `messagesChildren` in the first and `parameterChildren` in the second. Both names are wrong for this class and were probably carried over from CL_Messages or CL_Parameters. Because neighbouring classes use those same names for their own data, grepping for them lands in the wrong place. I'll rename both to `codesChildren`. That matches how the other reader classes are being aligned: messagesChildren in the message classes, parameterChildren in CL_Parameters, translationsChildren in CL_Translations.

I'm keeping this a pure rename. I'm not pulling the repeated parse-and-walk code into a shared helper, even though the duplication across classes suggests one. The loop bounds, the "RECORD" name check, and `recordNode`/`recordChildren` all stay exactly as they are. Each rename has to cover every use inside its loop: the declaration, the `getLength()` bound, and both `item(k)` calls. A missed occurrence would fail to compile, so a build confirms the rename is complete. There is no behaviour to test beyond that. An existing read of a TN codes file should still return the same beans and the same lookup results.